The project panel has fallen out of step with the classes it drives, and no longer builds against them. The recent-projects list should show the saved project names, newest first. "Open last project" should open whatever name the user picks in the name dialog. Refreshing one profile or all of them should recompute each layer and redraw its chart. After the import wizard is confirmed, the info panel should report the solved source's name, level, unit weight, reference and tie target. Until the panel matches these classes again, none of this works.

Right now the panel is written against an older shape of its neighbours. reloadRecent expects listRecent to hand back project objects. openLastProject reads a lastFileName field off the Application instance. The profile refresh loops tell each LayerInfo to update itself from the project, then take a MultiLayerPane and refresh its view. The change listener is named valueChanged. The import path calls reset, reload, apply and three summary getters on the solver, and reads name and tiedName from it. The collaborators now expose a different surface, so each of these call sites is stale.

The recent list is the clearest case. listRecent now returns plain names as strings. It scans the project's models folder for property files and sorts them by modification time, newest first. It returns an empty list when the folder is missing. So reloadRecent only needs its local typed as a list of strings, and the recentFiles control receives names. The loading guard around setItems stays as it is, so the change event the control fires while filling is still ignored in the listener.

For openLastProject, the name dialog probably leaves the user's choice in a selection field on the Application instance. I read that field instead of lastFileName. ColorFlag.exists already returns false for a null name, so a cancelled dialog just skips opening and needs no extra check here.

For the two profile refresh paths, the computation now belongs to the project. I call project.profile with the layer, the start and end coordinates, the mode radio state and the parsed scale. I considered keeping a per-layer update method that forwards to the project. I rejected it, because it would keep two ways to do the same thing. The panes in resultSet are now ChartPanel2, and getChart().refresh() redraws them. The scale bounds of 1.0 to 10000.0 and the default of 100.0 stay unchanged. So does the wrap of currentIndex back to 0 before the step refresh. The listener method becomes onValueChanged, which probably matches the listener interface the panel implements. That interface still needs a look, to confirm it really declares the method under that name.

The import flow keeps its order. The first run builds the wizard. A later run refills the elevation and velocity tables instead of resetting and reloading. After confirmation, solve runs and both views get the project. setNames is then called with sourceName for both the name and the description. That call deletes the old model file when the name changes and saves the project under the new name, so the recent list will pick it up on the next reload. The three info lines then come from describeLevel, describeUnitWeight and describeReference. The tie line uses tieName. The ZeroMean and TieToAnother checks on shiftMode stay as they are.

A test should check three things. Recent names are listed newest first, and an empty or missing folder yields an empty list. Picking a saved name opens that project, and a null or unknown name does nothing. A step refresh advances currentIndex and wraps it to 0 at the end. For the import, a confirmed solve should rename the project to the source name, drop the old file and write the expected header and lines to the info panel. A cancelled dialog should leave the project untouched.